The PiP components fail to build against the current UI context. PortraitVideoHideLayout needs to know the video's width and height so it can hide itself for portrait or square video. The UI context has no record of video size from the player. The size needs to reset whenever the player is swapped out.

Right now UiContext's stateListener passes on state and live-status events. It ignores onVideoSizeChanged. The player setter swaps the listener over, sets playerState to the new player's state and resets liveStatus to an empty LiveStatusModel. PortraitVideoHideLayout subscribes to uiContext.size, so I need a size value. I'll make it a pair of width and height. DefaultPlayer is also being taught to forward ExoPlayer's VideoSize through the event listeners, so the data will reach the listener. I only keep width and height. Rotation and pixel ratio are dropped because nothing reads them.

For the edge case, I copy the liveStatus approach. A new player has said nothing about size yet, so the setter resets size to 0 to 0 instead of holding on to the old player's dimensions. Before the first report the value is 0 to 0. The layout probably stays hidden in that case, and the test expects exactly that.

The test should check three things. Right after the player is assigned, the layout is GONE. After a 1920 by 1080 report it is VISIBLE. After 1080 by 1080 it is GONE again.